In the EAN history list, a row that was hidden because its item had no data can stay hidden after scrolling, even when the recycled row now holds a real history entry. Valid entries must always appear, so users do not lose sight of scanned codes.

Right now onBindViewHolder in EanHistoryAdapter calls getItem(position). When the result is null, it sets holder.dataArea to GONE and returns. Nothing on the non-null path ever sets dataArea back. RecyclerView reuses ViewHolders, so a holder that was once bound to a null item keeps GONE when it is later bound to a real BaseIconV4, and that row shows up blank. The fix is to set dataArea to VISIBLE right after the null check, before the edit-mode branch. I prefer this to resetting visibility in onViewRecycled because it keeps the whole visibility decision in one place in the bind method. The comment there currently says that visibility is never restored, so it needs rewording too.

The QR card history adapter has the same pattern and needs the same reset in its else branch. A test should bind one holder to a null item, then bind it to a valid item, and check that dataArea is VISIBLE. It should also check that the edit-mode clickable state still gets applied after the reset.